This utility class is hard to read and partly misleading. The image displayer's fields are named as cache switches and a "display mode", but they actually decide whether a fade-in runs for each image source and how long it lasts. The gesture helper is named as a photo-view attacher and takes a parameter called imageView, yet it builds and returns a gesture detector. Many helpers use generated names such as paramStringBuilder, and toasts pass a bare 0 as the duration. I want clear, accurate names throughout, with no change in behaviour, so the class can be maintained safely.

The display method always sets the bitmap first. It then fades the view in when the load source matches a flag: cacheNetworkImages for NETWORK, cacheDiscImages for DISC_CACHE, cacheMemoryImages for MEMORY_CACHE. It passes displayMode to fadeIn as the duration. None of these fields controls caching, and displayMode is a length of time in milliseconds, not a mode. Someone reading the field list would draw the wrong conclusion, so I am renaming them to animateFromNetwork, animateFromDisk, animateFromMemory and durationMillis. The doc comment on display gets the same correction. Any other place in the class that assigns these fields has to follow the rename, so the compiler is the check there.

createPhotoViewAttacher picks the Cupcake, Eclair or Froyo gesture detector by API level, calls setOnGestureListener and returns the detector. The method name, the local attacher and the parameter imageView all describe something else. I am renaming the method to createGestureDetector, the parameter to listener and the local to detector, and updating the doc to say it sets the listener. Because the method is public static, callers elsewhere in the project still need a look, and any that use the old name have to be updated with it.

Most of the other work is mechanical renaming with the same behaviour. paramStringBuilder becomes builder, and the string arrays become columns or values. appendColumn's two strings become tableName and column. md5Hex uses bytes, hexDigits, digest, hash and chars. intToBytes and setBit take value and bit. isBlank takes value, the JSON loop's goods becomes item, and isGpsProvider's argument becomes location because it is a TencentLocation, not a provider. I am leaving loop counters such as i, j, k and m as they are. In md5Hex the precedence comment depends on the exact expression 0xF & b >>> 4, so I keep that expression unchanged. A few bodies can be simplified with no semantic change. getPrefs and setBit can return their expression directly. fetchTencentMapData has a try/catch that only rethrows the same exception, so I can drop it. Its null check can be written as == null followed by the throw, which still happens before g.a is called.

The toasts pass a literal 0 as the duration. Toast.LENGTH_SHORT is that value, so using the constant keeps the behaviour and makes the intent clear. The handleAdClick doc then no longer needs the sentence explaining that 0 means short. In extractSecondByte the literal 11 becomes Build.VERSION_CODES.HONEYCOMB. Both branches stay as they are.

I thought about going further, for example merging the duplicate branches or reworking the hex loop. Either would mix behaviour edits into a pure readability pass and make it harder to review. Keeping this to renames and the trivially equivalent simplifications means each edit can be checked by inspection.

Tests should pin the behaviour that must not move. md5Hex should give 32 lowercase hex characters and handle negative bytes the way the 0xAB example describes. The string helpers should still produce the documented strings: the buildInsertSql format, "?,?,?" for a count of 3, nothing for zero or below, and the t.'a'=? clause shapes. intToBytes(0x01020304) should give {4,3,2,1}, and setBit(0x01, 3) should give 0x09. extractSecondByte(0x1234) should give 0x12. For display, the bitmap should always be set, and the fade should run only for a source whose flag is on, with the configured duration.